Every place in the launcher that needs a shared view model casts ICarLauncher.me (or the launcher instance) to BaseApp before calling viewModelProvider. The cast is noisy, repeated everywhere, and would throw if the type ever failed to match. Callers should be able to reach the provider directly.

Right now HomeModeDialog lazily gets its AppViewModel through (ICarLauncher.me as BaseApp).viewModelProvider. The same pattern appears in NaviFunctionViewModel, WallpaperFragment, NaviBarHeadCustom, TirePressureCard, AppsAndWidgets, NaviBarTailCustom, NaviBarTail, DockBar and NaviBar. DockBar and NaviBar cast `launcher` rather than ICarLauncher.me. Some KDoc even warns that the cast throws when the application isn't a BaseApp. This probably means the declared type of ICarLauncher.me and of `launcher` is broader than the type that exposes viewModelProvider. That forces every caller to cast unchecked.

I want the declared types to carry the provider themselves, so each caller can call viewModelProvider or getViewModelProvider() directly. Then the syu.base.BaseApp import and the stale comments about the cast throwing can go. A per-call safe cast would only hide the problem. The part I still need to check is that `me` and `launcher` really resolve to a BaseApp subtype with a non-null type. A compile across the project would confirm this, and a quick smoke test should show each lazy view model still resolving to the same shared instance.